Many model classes declare an `id_2` property that just returns `id`, and callers mix the two names. This duplicate accessor makes it unclear which id to use. It should go away, so that every caller reads `id` directly and behaves exactly as before.

In this reading-history fragment, the batch actions build id arrays from `id_2`. One adds items that are not in the library to the shelf. The other deletes the history rows. On `ReadingHistory`, `id_2` is only a getter that returns `id`, so switching these calls to `it.id` changes nothing at runtime. The arrays still go out through `buffer(200)` in chunks of at most 200, and the `!!` on the nullable list keeps behaving as it does today.

The alias is being dropped from `ReadingHistory` and many other models. Every remaining `id_2` reference would then fail to compile, so I rename the callers instead of keeping a deprecated shim. A shim would only keep the two names alive. I still need a project-wide search for leftover `id_2` uses, including ones in comments. Since no behaviour changes, a successful build is the real test. A simple check that the selected ids still reach `deleteHistory` and `addToShelfSynced` would also help.